The list widget's paint colours are written as negative decimal integers, such as -12895421 for the background and -2236450 for the text. Nobody reading the code can tell what colour these are, compare them with the palette, or see that the same shade is reused elsewhere. I want every colour in the list to be written so its alpha and RGB parts can be read at a glance. Everything must render exactly as it does now: same background, border, hover, alternating-row and text colours.

Right now `ScrollableList` sets its colours with signed decimal ints. The background fill is -12895421 and the border stroke is -14612224. The hover row is -5040342, the odd-row stripe is -10592674, and the text is -2236450, which is set both in the constructor path and before each label is drawn. They come out negative only because the alpha byte is 0xFF, which sets the sign bit of an Android ARGB int. That makes them unreadable. The cure is to write each one as a hex ARGB literal with the same bit pattern: 0xFF3B3B43, 0xFF210900, 0xFFB3172A, 0xFF5E5E5E and 0xFFDDDFDE.

I could use `Color.rgb(...)`, `Color.parseColor` strings, or move the values into colour resources. Hex literals stay compile-time int constants, cost nothing at draw time, and need no `Context`. That matters because some of these are set where no context is used. Java accepts 0xFF...... as an int literal with no cast, so the `setColor` calls keep the same signature and the same value. Pulling them into named constants or a shared palette would be a larger refactor. For now I only want the values legible.

The same shades turn up in other widgets and dialogs, for example the dark border and text colour, the hover red and the light text. Those places should get the same hex form in the same pass, so a search for a hex value finds every use. A test should pin down that nothing visibly changes. The simplest check asserts that each hex literal equals its old decimal value. A rendering snapshot of the list with a hovered row and an odd row would confirm that the pixels are identical.